The room-ID input dialog still extends the old bottom-up dialog class, while the other dialogs are moving to the shared base dialog in the common base module, which exposes its settings as Kotlin properties. It should use the shared base so all dialogs behave and are configured the same way. It must keep its current type, 265dp width and keyboard behaviour. Tapping the Cancel text in its layout should close it.

Right now InputRoomIdFragment extends BottomUpFragDialog. It overrides getDialogType to return 1 and getDialogWidth to return 265dp through AutoSizeUtils.dp2px on BaseApplication.appContext. It overrides getKeyboardMode to return SOFT_INPUT_ADJUST_NOTHING, so the window neither resizes nor pans when the keyboard opens. layoutId is already a property override. The close action is wired to ivClose, and a tap on the root background also dismisses the dialog.

The shared BaseDialogFragment in common_base declares layoutId, dialogType, dialogWidth and keyboardMode as overridable properties. The base declares them as properties, so the old getter functions would no longer override anything. I'll import that base and turn each getter into a property with a custom get(). A getter keeps dialogWidth computed on each read, just as the function was, instead of fixing the value at construction the way a stored val would. The keyboard comment moves along with it. The class is open, so any subclass that overrides the old getter functions needs a look as well.

The dismiss action moves from ivClose to tvCancel, so dialog_input_roomid has to contain a tvCancel view, and I need to confirm that. Hilt keeps the plain @AndroidEntryPoint form here, since the superclass is named directly. A test should check that the dialog still opens at 265dp with type 1, that the keyboard doesn't shift it, that tapping tvCancel or the root dismisses it, and that taps on child views with their own listeners don't reach the root.